The manga detail screen's chapter list is hard to read and maintain. Its state holders, immutable chapter and download lists, and composable-lambda wrappers appear under short, unclear type and method names, so it is hard to tell what is a Compose state, what is a list, or how the list size is read. I want this code, and the scaffold and body that feed it, to use the real Compose runtime and immutable-collection types so reviewers can follow the data flow. The screen must behave exactly as before: same rows, keys, order and download flag.

Today MangaDetailLazyContent takes two state holders typed as r0.c1_2 and reads `state.getValue()` once, unboxing it to a boolean that every chapter row receives. The poster, info and bottom-padding items are added through `LazyListScope.c` with fixed keys "manga-poster", "manga-info" and "padding-bottom". Each content lambda is wrapped by `zc.h_2.Q(..., true, key)`. The chapter block is sized with `((wc.a_2) filteredChapters).d()` and registered through `((a0.i_2) scrollbarLazyColumnScope).A1(...)`. `downloads` and `filteredChapters` are typed as sd.b_2. None of these names tell a reader what they are. That is the whole problem: the logic is fine, but it can't be reviewed.

What each name means can be worked out from how it is used. A holder whose `getValue()` yields a Boolean and that is passed down from the scaffold is a `MutableState`. The three-argument wrapper with a tracking flag and an int key matches `ComposableLambdaKt.composableLambdaInstance`. The lists on `SuccessState` are `ImmutableList`. The size call on them is the collection size, reached as `AbstractCollection.getSize()`. The scope cast that receives count, key lambda, content-type lambda and item content is `LazyListIntervalContent`. I'll keep the `A1` and `LazyListScope.c` calls as they are for now and only name the types around them.

I won't add wrappers or aliases around the unclear names. Naming the real Compose and kotlinx types directly is what makes the code readable, and nothing else would be left to maintain. I also won't rewrite the lambdas into a different item API. Every cast and call must keep resolving to the same runtime behaviour, because the goal is readability, not behaviour.

The types have to agree along the chain. MangaDetailScaffold builds MangaDetailBody, which presumably builds this lazy content. So the `MutableState` fields and constructor parameters in all three must change together, or the constructors stop lining up. In the scaffold, the `ComposerImpl` casts also become `Composer`, with the named replaceable-group start/end calls and `Composer.Companion.getEmpty()` as the remember sentinel. In the body, the fill modifier and local-layout-direction lookup get their real names too. Other files follow the same pattern and still need the same check. One thing to verify: the cast of `filteredChapters` to `AbstractCollection` only holds if the concrete `ImmutableList` behind `SuccessState` extends it. I need to confirm that, or a ClassCastException will surface at runtime rather than at compile time.

Everything else must stay exactly as it is. The fixed keys must still not clash with chapter row keys, since the lazy list rejects duplicates. The count, the key lambda and the content-type lambda must all derive from `filteredChapters`, so they stay aligned with the rows, and `chapters` stays unread here. The flag is still read once and passed as a plain boolean. Row clicks still go through a `SearchClickHandler` built with the navigator first. The composable keys -1071273943, 1924753888, -632812321 and 1785968481 must stay unchanged so group identity is preserved.

A test should pin down this behaviour rather than the names. For a `SuccessState` with some filtered chapters, the list should hold the poster and info items, then exactly one row per filtered chapter with matching keys and content types, then the padding item. Toggling the state value should reach every row on the next composition. An empty `filteredChapters` should still show poster, info and padding with no rows, and no duplicate-key error.